The first parameter of `searchByName`, on both the model interface and its implementation, is named `searchByNameBean`. It is really the plain search text the user typed, not a bean. The misleading name makes the call sites and the DAO calls hard to read. It should be named for what it holds, with no change in behaviour.

Right now `searchByName` takes a String called `searchByNameBean`. It passes it as the name or pinyin pattern to `vodDao.queryAlbumByCategoryIdAndPinyin`: with the collected `cateList` when the type is a parent category, and alone when the type is "movie". It also stores it on the result through `setSearchStr`. So the value is the search string everywhere it is used. The result object already calls it that, and only the parameter name claims it is a bean. I'm renaming it to `searchStr` so it matches `setSearchStr`. I'm not wrapping it in a real bean type, because that would change the signature for every caller for no gain.

The rename has to happen in both `ISearchByNameModel` and `SearchByNameModel`. Java doesn't require parameter names to match, but the interface Javadoc already describes the `type` parameter, and keeping the names aligned avoids confusion. Callers pass arguments by position, so they probably need no edits, though I'll grep for any leftover references. Nothing about behaviour changes. A null list still counts as failure, and an empty list still goes to onNext. Existing tests should pass as they are. At most, one test could check that the string passed in comes back unchanged from the result's `getSearchStr`-style accessor.